Several Kotlin `let` blocks across the app name their lambda parameter `it1`. This happens in the location picker's keyboard-hiding calls, the group member list, the settings "contact customer service" action, and the order price view's merchant-phone tap. The name says nothing about what the value is, so a reader has to trace back to the receiver to understand each call. The wanted outcome is that each of these parameters carries a name describing its value. Behaviour must stay exactly the same. The point is readability and easier review of these call sites.

In `LocationSelectActivity`, four places hide the soft keyboard with `window?.decorView?.let { it1 -> SupportHelper.hideSoftInput(it1) }`. They are the cancel button, the `onCheckChange` row tap, the scroll listener when the state is not `SCROLL_STATE_IDLE`, and `collapseBehavior()`. The value is always the window's decor view. The `it1` name probably exists only to avoid shadowing an outer `it`. It gives no hint of meaning, and the same pattern shows up in other files.

I'll rename the parameter to `decorView` rather than drop it for a bare `it`. Some of these blocks sit inside lambdas where `it` may already be in scope, such as the `setOnClickListener` on `tv_cancel`. A nested implicit `it` would shadow the outer one and trigger a lint warning. An explicit, descriptive name avoids that and reads clearly. I'm not pulling the call into a helper either: that would change structure beyond a naming cleanup.

The matching renames go elsewhere. In `GroupMemberFragment` the parameter becomes `members`. In `SettingFragment` it becomes `serviceId`, for the custom service id passed on to `EaseImHelper.chatWithSingle`. In `OrderPriceView` it becomes `phone` in both `tv_status` click handlers. The null-safe `?.let` chains stay as they are, so every null case still skips the call just as before. That includes a null `merchantPhone`, where nothing happens on tap. Because this is a pure rename, no new test is needed. The existing behaviour, keyboard hiding on cancel, row tap, scroll and collapse, should simply still hold, and the build must compile without new shadowing warnings.